The related-stories strip builds its Glide thumbnail requests through cryptic helpers such as `i_2.I(...)` and `l4.d_2.b()`. This makes the image-loading code hard to read and hard to maintain. It should express the same transform, crossfade and fallback behaviour through Glide's public, readable API.

In `RelatedStoriesView`, each card clears the image and asks Glide for `ErrorMapper.pageThumbnail(null, story.region, 800)`. It applies `i_2.I(new ThumbnailTransformation())` through `K_2`, sets a transition with `c0(l4.d_2.b())`, and adds a fallback request through `b0` for `ErrorMapper.pageFallback(...)` that carries the same transformation. The names `i_2` and `l4.d_2` are unclear, so a reader cannot tell what the request does. Going by the static-factory shape, I take `i_2.I` to be `RequestOptions.bitmapTransform` and `d_2.b()` to be `DrawableTransitionOptions.withCrossFade()`. The same substitution is being made in `PageSetView`, the dispatcher and `ArticleDetailsView`, which supports that reading.

I replace only those two helper calls and import `RequestOptions` in place of `r4.i_2`. The chained `r`, `K_2`, `c0`, `b0` and `into` calls stay as they are, because renaming them is a larger job than this file. The main request and the fallback must both keep the thumbnail transformation. A check should confirm that the strip still shows transformed thumbnails with a crossfade, and that it falls back to the fallback page image when the thumbnail fails to load.